The main screen's side menu is empty. After joining an event, the event's menus, profile keys and date range are not kept anywhere the main screen can read them. The drawer should list the event's menus and show its name and duration, so attendees can reach the submenu screens from it.

When ParsingEvent handles the join answer, it stores colours and similar settings in SharedPreferenceUtil and hands the seat list to SettingModule. It ignores the menu list, the profile keys and the event dates. ActivityMain builds FragmentMenu from preferences, so those values have to be saved here. I persist getMenuList and getProfileKeys through the new Gson-backed setters. I also store a display duration, not the raw timestamps, because the menu header only needs a string. Formatting it once keeps timezone handling in one place, through EtcUtil.convertedServerDate with the event's timezone. I keep only the date part before the space.

On edge cases: when getStartDt is null, the duration is an empty string. That line does not check getEndDt, so an event with a start date but a null end date is probably still a risk. When start and end fall on the same day, only one date is shown; otherwise the two are joined with "~". A test should cover the single-day case, the multi-day case and the missing-start case. It should also check that the menu list round-trips through preferences.